In the browser's chrome client, the JavaScript alert and confirm dialogs are each built separately with the same message, non-cancelable setting and OK button. They should share one construction, so the two prompts cannot drift apart when one is changed. Behaviour must stay exactly as it is.

Today onJsAlert and onJsConfirm each create an AlertDialog.Builder on the activity. Each sets the page's message, makes the dialog non-cancelable and adds an OK button wired to a ConfirmClickListener holding the client and the JsResult. onJsConfirm then adds a cancel button backed by CancelClickListener. Only that last step differs, so I can pull the common part into a private helper that returns the configured builder without showing it. onJsAlert calls show() on it directly. onJsConfirm adds its negative button first and then calls show(). Returning the builder rather than a shown dialog keeps that extension possible. Both methods still return true.

I'll leave onPermissionRequest alone. Its buttons mean something else, so forcing it into the same helper would blur the intent. The tests in WebPartTest already click the latest dialog's positive and negative buttons and check the JsResult. They should keep passing unchanged: confirm must set the result, and cancel must mark it cancelled. While I'm there, I can fold their repeated click-and-idle steps into a small helper.